Several comments in the generated Stratego strategy code still say "type 7 is a tuple" and "type 1 is a constructor application". The checks they describe already use the named constants IStrategoTerm.TUPLE and IStrategoTerm.APPL. Those comments should describe the pattern being matched, not raw numeric term-type codes, so readers aren't misled or tied to magic numbers.

The rule in this invoke method first handles the dyn_rule_where1111 binding. It then checks that the term is a two-element tuple. The first element must be an application whose constructor is Main._consLegacy10InlinedExp_Plhdr_0, and the second must be one whose constructor is Main._consLegacy10DoubleQuotedString1_Plhdr_0, both compared by identity. The condition is already written with IStrategoTerm.TUPLE and IStrategoTerm.APPL. The comment above it still explains the numbers 7 and 1, which no longer appear in the code. That text is stale and pushes readers to think in raw codes.

I'll keep only the part of the comment about the shape: a pair of these constructors, compared by identity, where any other shape skips the rule with no effect beyond the binding. I'm not rewriting the condition, and behaviour stays exactly the same. The completion code elsewhere has the same "Type 7 is a tuple" remark, so it gets the same trim. Other generated files probably need a look for similar phrasing. Since only comments change, no new test is needed; existing tests should pass unchanged.